The phone, email and pattern helpers in MatcherUtils return true when input is invalid, but their names say the opposite. So every validation guard reads as if it rejects good input. Callers should read correctly, with no change in what gets accepted or rejected.

Today the contact-address dialog guards with `if (MatcherUtils.isMobileNO(mAreaCode, mobile))` and shows "手机号格式错误". The email check does the same with `MatcherUtils.matcher(emailRegex, email)`. Both return early with a toast. The methods evidently return true for a bad value, since the guard fires on true. The names claim the opposite, which invites someone to "fix" a guard by adding a `!` and break validation. I could invert the return values and add `!` at every call site instead. That touches the logic in twenty places and risks a missed spot. Renaming to `isNotMobileNo`, `mismatches` and `isNotEmail` keeps behaviour identical and only changes what the code says.

Every caller has to move together: the register, bind, login, feedback, forgot-password, member-mobile, shipping-address and goods-notify screens, plus whatever else uses these helpers. LoginMvpActivity already negates the phone check. With the new name its condition reads plainly as rejecting valid numbers, so that site needs a separate look rather than being silently kept. A test should pin down that the renamed helpers return true for a malformed number or email and false for a well-formed one.